The rent payment feature's screens (dashboard, landlord invite, the onboarding steps, the wrong-account screen and one-time payment) have no analytics screen identifiers today. Their screen views cannot be reported under clear, consistent names. We want each of these screens to have a named screen identifier, so that usage and drop-off across the rent payment flow can be measured.

AnalyticsScreen is an open Serializable class that takes an identifier string, plus the hasListItems and isDetail flags. Screens are declared as data objects nested inside it, such as None and Alerts. Nothing describes the rent payment screens, so the new rent payment fragments (the dashboard and the one-time payment screen, for example) have no screen to report. I am grouping them in a nested abstract class, RP, with a private constructor. That constructor puts "Rent Payment " in front of each identifier, so every name shares the prefix and no outside code can create a new member. This is better than a dozen flat top-level objects that each repeat the prefix. The data objects are Dashboard, TenantInviteLandlord, the Onboarding* steps, WrongAccount, OnetimePay and OnetimePayLate.

None of them opts into MixpanelScreen, so they probably report only through the generic identifier path. That needs a check. The fragments have to import AnalyticsScreen.RP and log the matching object. A test should check the exact identifier strings, for example that OnetimePayLate produces "Rent Payment One Time Payment Late".